The view holder for choice parameters does not build. It imports its choice adapters from a package path, `app.app.choice`, that does not exist; the adapters live under `app.choice`. The shimmer input binder it creates is also not resolving its type cleanly. The colour updates on the selection footer are written in a form the compiler rejects.

Choice inputs need to render again, in single and multi select and in list and image form. The footer must keep its current colour behaviour: the selected state, some items selected, and none selected (faded). Choice parameters are unusable until this works.

Right now `ChoiceParameterViewHolder` imports `ChoiceImageAdapter`, `ChoiceImageMultiAdapter`, `ChoiceListAdapter` and `ChoiceSingleAdapter` from `app.app.choice`. `ChoiceSelectionListener` already comes from `app.choice`. The single and list adapters are now defined in `app.choice`, and `ChoiceFragment` is switching to those same adapter names. The fix is to point the imports at `app.choice`. I would rather do that than add aliases or a second package, because one home for the choice adapters keeps the fragment and the view holder in agreement.

`ShimmerAffectedInputBinder(...)` is built without a type argument. It probably cannot infer its type parameter from the shimmer view, offline tracker and theme LiveData alone. I'll state `Input` explicitly, since that is what the holder binds (`lateinit var input: Input`).

The footer code assigns `count`, `index` and `offset` as properties inside `binding.footer.apply`. The footer binding probably exposes these only as setter methods, which Kotlin will not treat as assignable properties. Calling `setCount`, `setIndex` and `setOffset` directly avoids that. It also leaves every colour value exactly as it is:
- When the selected button is active: primary, primary, then text colour.
- When `numberOfSelectedItems > 0`: secondary for the count, primary for index and offset.
- When nothing is selected: index and offset get `ColorUtils2.withAlpha(it.primaryColor, .25f)`, and count gets the secondary colour.

Each branch still runs only when `binding.items?.value` is non-null, so a missing theme still leaves the footer untouched.

Elsewhere, `ChoiceFragment` now overrides `onChoicesChecked` with a `MutableList<Choice>`. Whatever this holder passes as a `ChoiceSelectionListener` probably needs a look to make sure it still matches the interface.

A test should pin down three things:
- The right adapter is picked for each render type and selection mode.
- The footer receives the expected colours in all three states, including the 25% alpha case.
- Nothing is set when the theme value is null.